Signing in through the leads or profile login can fail for lack of network, but the sign-in service cannot catch that failure as a network error. It should be able to, so users see the "no connection" message instead of a generic failure or crash.

Both `leadsLogin` and `profileLogin` carry `@SneakyThrows`, so a checked exception raised while handling a `RetrofitError` can escape without being declared. Probably that includes `NetworkErrorException`. The sign-in service now calls the session's `leadsLogin` and `profileLogin` inside a `try` with `catch (NetworkErrorException e)`, which logs "No network" and posts an `AuthResult` carrying `err_no_connection`. Java will not accept a catch for a checked exception that nothing in the try block declares. Catching `Exception` in every caller, or wrapping the error in a runtime exception, would blur the no-network path. Declaring the exception in the signatures is the honest fix.

I keep `@SneakyThrows` so that other checked failures behave as they do now. The session-level methods that delegate here probably need the same `throws` clause, and that still needs a look. A test should force a network-level `RetrofitError` during each login and check that the service reports the no-connection result.